The activities that show search results, allergy history and knowledge screens look up their layouts, view IDs, drawables and colours through the common AppResources holder, using constants like AppResources.LayoutRes and AppResources.IdRes. The rest of the Android toolchain, including lint, layout navigation and unused-resource checks, works with the generated R class, and this indirection hides those references. We want these activities to refer to their resources directly through the app's R class, with no change to what any screen shows or does.

Right now SearchRemindActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through its nested holders. It uses LayoutRes.search_remind_view for the content view, LayoutRes.item_history_remind and LayoutRes.additem_historycheck for the inflated rows. It uses IdRes for every findViewById, including include, lv_search_remind, viewNodata, tv_nodata_hint and the many history row fields. For the ImageLoader placeholder it uses DrawableRes.ic_defult_bg. The other activities do the same, and KnowSomethingActivity even imports the nested classes AnimRes, ColorRes, DrawableRes, IdRes and LayoutRes directly.

The need is consistency and tooling. While references go through a hand-kept holder, Android Studio can't jump from a call site to the layout. Unused-resource detection probably misses or misreports these resources, and every new resource has to be added to AppResources before it can be used. Pointing straight at com.zalsabex.askdr.R removes that middle layer.

A wrapper could be kept and rebuilt to delegate, but that leaves the same indirection in place. The plain approach is to swap the import for com.zalsabex.askdr.R and rewrite each use mechanically. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x and ColorRes.x becomes R.color.x, with the resource names kept exactly as they are. Renaming anything here, even the odd spelling of ic_defult_bg or item_cearchrsport, would widen the change into the XML. I'm leaving those alone.

The main risk is a name that exists in AppResources but not under the same name in R. If the holder mapped a constant to a differently named resource, a literal swap would either fail to compile or, worse, point at a different resource. I should look at how AppResources defines its fields before trusting the rename. A compile failure is the good case, since it flags a mismatch at once. I also need to confirm that R is generated in the com.zalsabex.askdr package for this module, or the import won't resolve. In AllergynullitydataActivity the colour IDs go to swipeRefreshLayout.setColor. The values passed must stay colour resource IDs, which R.color gives, and the ColorRes constants probably were too. This one needs a check. The behaviour of each adapter stays the same. getView still inflates a fresh row every time, and images still load with a 512 size and no rounded corners. Only the source of each integer changes.

Other files need the same treatment: AdvancedCaseSearchActivity, AllergynullitydataActivity, KnowSomethingActivity and more. In KnowSomethingActivity the nested-class imports have to go along with every short-form use such as LayoutRes.knowledge_something_view and IdRes.lv_knowsomething, and AnimRes uses become R.anim. Once no file uses AppResources, it could be deleted. That depends on a project-wide search, though, because modules that aren't converted may still use it.

For verification, the build passing is the main guard, since every R reference is checked at compile time. After that, a quick instrumented or manual check is worth doing. SearchRemindActivity opened with a searchKey should show the list and the no-data view. A row with inspections should inflate additem_historycheck entries and thumbnail placeholders. The allergy screen's refresh colours should look as they did. Together these confirm the IDs still resolve to the intended views rather than null.